In the group call participants view, the click handler keeps the currently enlarged tile in a variable named `bigSize`. That name reads like a size value, not a view, which makes the shrink-back logic harder to follow. Rename it so it clearly says it is the enlarged participant view, with no change in behaviour.

In the click handling of `GroupCallParticipantsView`, the code takes the first entry in `userViews` whose `scaleX` is not 1.0 and stores it in `bigSize`. If one is found, it builds an `AnimatorSet` that animates that view's `scaleX` and `scaleY` back to 1.0 and attaches a `FocusEndListener` for it. The animator uses a `DecelerateInterpolator` and a 500 ms duration. The value is a view, yet `bigSize` suggests a dimension or a flag. That is confusing next to the comment about tiles growing to 1.8x.

I'm renaming it to `enlargedView` at its declaration, in the null check, in both `ObjectAnimator.ofFloat` targets and in the `FocusEndListener` argument. It is a local variable, so nothing outside this block refers to it and no other file needs changing. Behaviour stays identical, so no new test is needed. Existing behaviour around enlarging and shrinking tiles should simply still pass.